The release-detail screen's view/presenter contract uses names that don't match what the methods do, which makes the publish-and-pay flow hard to follow and easy to break. "showToast" actually hands the server's payment data to the payment helper, "refreshDetail" only closes the loading dialog, "submitRelease" just closes the screen, "onPublishClicked" runs after a successful payment, and the user id is exposed as "requestCode". The names and their comments should describe what really happens, so readers and future changes don't assume a toast, a reload, or a click where there is none. Behaviour should stay the same.

Right now, when publishTask succeeds, the presenter looks at getPayType. For types 1 and 2 it calls showToast with response.data, and for type 3 it calls showToast with an empty string. In the activity, showToast dismisses the sweet alert dialog, then calls PayHelper.pay or PayHelper.payAsync, or finishes the screen for type 3. No toast is shown at all. refreshDetail is called on publish failure, on OSS upload failure, from the upload callback, and when the pay activity returns without data. All it does is dismiss the dialog, but the presenter comment claims the detail is reloaded. onPublishClicked is triggered from the PAY_SUCESS EventBus message, not from a click, and submitRelease only calls finish. requestCode returns mUserId and is put into the "userId" field of the request map. That name is especially misleading in an activity that also deals with real request codes such as REQUEST_CODE_PAY.

The cause is just naming drift, so I will rename rather than restructure. showToast becomes startPayment(payData), refreshDetail becomes hideLoading, submitRelease becomes onTaskSubmitted, onPublishClicked becomes onPaySucceeded, and requestCode becomes currentUserId. I could instead make refreshDetail really reload via loadTaskDetail, as its old comment suggests. That would change behaviour on every failure path, and closing the dialog so the form can be sent again is what callers actually rely on. So I'll fix the name and the comment instead. Passing an empty string for type 3 stays as it is, because startPayment ignores the data in that branch.

Everything that touches the contract has to move together. That means the contract interface, the presenter's calls to the view, the activity's overrides and its internal callers (the OSS onFailure, onActivityResult, the EventBus handler), and VideoUploadCallback, which calls the activity method directly. I'll also update the comments in onActivityResult, the presenter and the contract's KDoc. Any other implementers or callers of these members still need a search, since Kotlin will only flag them at compile time.

A test should confirm behaviour is unchanged under the new names. A success with pay type 1 or 2 should forward response.data to startPayment, and type 3 should pass "". A non-success response should call hideLoading. A successful submitTask after payment should call onTaskSubmitted, and the publish map should carry currentUserId under "userId".